The Dagger factory that builds NextArticleRepository still asks for and passes the old dateformat.DateFormatter. The repository's constructor now takes the app's ISO date parser, app.date.IsoDateParser, which it imports under the alias DateFormatter. Because of this mismatch, the factory no longer lines up with the constructor, and the next-article feature under a story cannot be wired or built.

The factory should request and pass the same date type that the repository takes. The order of its providers must stay the same, so that each dependency reaches the right constructor parameter.

Right now NextArticleRepository_Factory imports dateformat.DateFormatter. It types dateFormatterProvider as Provider<DateFormatter> in the field, the constructor and create(), and newInstance() takes a DateFormatter and hands it to the NextArticleRepository constructor as the third argument. The repository's third parameter is now app.date.IsoDateParser. Its file imports that type as DateFormatter, so at a glance the name looks unchanged. The factory, though, refers to a different class, so the call in newInstance() no longer type-checks.

The fix is to switch the factory to IsoDateParser everywhere it names the date type: the import, the field, both provider parameter lists and the newInstance() parameter. I'm keeping the names dateFormatterProvider and dateFormatter. The repository's own parameter is still called dateFormatter, and renaming would only add churn in a class whose one job is to mirror that constructor. I also won't bridge the old type with an adapter, because the repository no longer accepts it.

Argument order matters more than names here. NewsDetailRepository_Factory carries a comment that the parameter order must match across the constructor, create() and newInstance(), because swapping two providers of the same type would compile silently. Here every type is distinct, so a slip would probably fail to compile. Even so, I'm keeping the order the same: local source, remote source, date parser, config, then activitiesCountDelegate.

The NewsDetailRepository factory gets the same date-type switch. It also moves its activitiesCountLocalDataSourceProvider over to ActivitiesCountsRepository, to match that repository's aliased import. The module that binds IsoDateParser in the graph still needs a look, since it has to provide that type now instead of the old formatter.

A test should build the factory with stub providers and call get(). It should then check that the repository receives the exact IsoDateParser instance and that the other dependencies land in their positions. It should also confirm that newInstance() compiles against the current constructor.